Group is meant to hold only non-null elements: its vararg factory types its elements as Any, so nulls are rejected at compile time there. The typed factories (Group.of with one to six arguments) still take unconstrained type parameters and hand whatever they get straight to the implementation. A null can therefore slip into a Group through these overloads. I want every typed Group.of overload to fail right away, at the call, when any argument is null, so a Group never holds a null no matter which factory built it.

Today each typed overload in Group's companion, from the single-value form through the six-argument form, passes its arguments unchanged to the matching GroupImpl class (Mono, Bi, Tri, Quad, Quint, Sex). It then casts the result to the typed interface, such as MonoGroup<T> or SexGroup<...>. The type parameters have no bound, so T can be nullable, and a null argument reaches GroupImpl unchecked. The vararg overload is stricter because its elements are typed Any. So the typed path and the untyped path disagree on whether null is allowed.

I'll assert each argument non-null with !! before it goes to the implementation constructor. I could instead bound the type parameters with T : Any. That would break existing callers whose type arguments are nullable, even when they never pass a null at runtime. It would also clash with the companion Tuple factories, which keep unbounded parameters, and Tuple.get now drops its T : Any bound. A runtime assertion keeps the public signatures the same and still enforces the rule. Once the arguments are asserted, the inferred type would be the non-null intersection. So I'll give the GroupImpl constructors explicit type arguments (GroupImpl.Mono<T>, GroupImpl.Bi<First, Second>, and so on) to tie them to the declared parameters, matching the explicit style the Tuple factories now use. The unchecked casts stay as they are, and the comment about erasure still applies.

On edge cases, a null in any position must throw, not only the first. Because the arguments are evaluated left to right, the first null one is what triggers the NullPointerException. The exception is a plain NullPointerException with no message of my own. If a clearer message matters, requireNotNull would be the alternative, but the !! form keeps this short. The GroupImpl constructors probably need their parameter types checked, to confirm they accept non-null values under the explicit type arguments.

Tests should pin down a few things. Group.of with a single null throws. Each arity throws when a null sits in the last position as well as the first. Non-null values still come back out in order, with first() reading index 0. The cast result is still usable through the typed accessors.